BookmarkScreen and the other screens built on BaseFragment override their lifecycle hooks under short, unclear names: H, x and y. Inside, they call helpers with equally opaque names, L() and n(). Their comments have to explain that "x" sets the binding and "y" clears it. That makes the view lifecycle hard to follow and easy to get wrong when editing. The screens should read as ordinary fragment code, using the standard lifecycle and lookup names, with the same behaviour as today: build the binding, wire the view, observe the view-model data, and drop the binding when the view goes away.

In BookmarkScreen, x inflates the layout and stores the binding. H null-checks that binding, sets the adapter and a vertical LinearLayoutManager built from L(), and hooks up the click listener. It then subscribes five observers (bookmark, list, empty, loading, error), passing n() as the owner. y sets this.E = true and nulls the binding. From how these are used, x is the view-creation hook and H the view-created hook. y is the view-destroyed hook, L() supplies a context, and n() is the view's lifecycle owner. The E flag looks like the base class's "super was called" marker, set by hand rather than by calling through.

I want each override to carry its standard name: onCreateView, onViewCreated and onDestroyView. Each call should use its standard form too: requireContext() and getViewLifecycleOwner(). I also want the doc comments to name the real hooks. onViewCreated takes a Bundle savedInstanceState as well as the view. The screen ignores it, but the signature has to match for @Override to still bind. The teardown should call super.onDestroyView() instead of poking E directly. That keeps whatever bookkeeping the base does in one place. I expect it to cover setting that flag, but I still need to confirm it in BaseFragment. I'm deliberately not changing the observe call `.d(...)` or the odd standalone requireContext() statement before the layout manager line. The latter only throws if the fragment is detached, and I'd rather not change behaviour in the same step.

The same renaming applies to the sibling screens that share this shape. SettingsScreen and ErrorServerScreen also register back-press callbacks through K().l(). That should read as requireActivity().getOnBackPressedDispatcher(), matching the expression string already passed to checkExpressionNotNull. SplashScreen has no binding, so its onDestroyView only calls super. Any remaining screens on BaseFragment need the same pass. A stray H/x/y left behind would compile only if the base still declares those names, and it would silently stop being invoked.

Edge cases are about the view lifecycle. Observers must still be tied to the view's lifecycle owner, not the fragment. Otherwise recreating the view after a back-stack return would stack duplicate subscriptions. The binding must be null after onDestroyView and rebuilt before onViewCreated runs again. A test should drive a fragment scenario through create, destroy-view and recreate. It should check that the recycler has its adapter and layout manager and that each LiveData has exactly one active observer per view. It should also check that the binding is cleared after the view is destroyed.